The map code in the public tracking screen, like the other map screens, reaches into the maps library through short, unclear names: the fields `a` and `b` on `LatLng`, and `LatLngBounds.a_2` with its `a` methods. These do not match the library's documented API. They need to use the normal names so the code reads clearly and builds against the standard library.

The bounds helper in this fragment takes `maxLatLng` and `minLatLng` and treats a zero coordinate as unset. It uses `Location.distanceBetween` to measure how far apart the two corners are. Only when they are more than 100 metres apart does it build a `LatLngBounds`; otherwise it returns null. Every one of those steps goes through `.a`/`.b` and `LatLngBounds.a_2` with `a(...)`. Those names make the code hard to follow, and they probably do not exist in the public API, so the fix is to use `latitude`/`longitude`, `LatLngBounds.Builder`, `include` and `build`. I rename only; I leave the zero checks, the 100 m threshold and the null fallback exactly as they are.

The same odd names appear in the other map screens: `MarkerOptions.c`, and `PolylineOptions.b`/`.c`, which should be `icon`, `width` and `color`. Those screens have to change together, or the build stays mixed. A check should confirm that corners more than 100 m apart still give bounds covering both, and that closer or zeroed corners still give null.